When users sign up, log in or change their password, the password values are currently sent as query parameters. That places them in request URLs, where server logs, proxies and similar tooling can record them. Passwords should travel in the request body instead. Everything else about these calls should keep working as before, including login, registration and the existing server responses.

In the Retrofit interface inside ApiService, `register` sends `password` and `password_confirmation` with `@Query`. `login` does the same with `password`, and `changePassword` does it with `oldPassword` and `newPassword`. So every one of these values ends up in the URL. The fix is to move those specific parameters into a form-encoded body. To do that, I mark each of the three POST methods `@FormUrlEncoded` and switch the password parameters to `@Field`, importing `Field` and `FormUrlEncoded`. A JSON `@Body` would also move them out of the URL, but it would change the content type and the shape of the request. The backend probably already reads form fields alongside query parameters, so form encoding is the smaller change. I am deliberately leaving name, email, type, referral_code, mobile, login and fcm_token as `@Query`, which keeps the change narrow.

There is one thing to watch. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, but each of these three has at least one, so that rule is met. There is also a separate multipart `register` overload. It is not affected, but I should check whether it carries passwords some other way. Tests should pin the outcome down. After a login, and after the signup flow, the recorded backend URLs should contain none of the test passwords, such as "doctor123" or "fresh123". Login should still yield an access token and the user data.